The scan settings test class has two tests that walk the same custom-size path: open the original-size panel, pick custom, type lengths, confirm, and land on the "size too small, use the glass" message. One checks range clamping and the resulting job values. The other only checks that the message lists each feeder range under its title. The duplication makes the suite slower and harder to maintain. I want a single custom-size range test that covers clamping, the too-small message with both titled feeder ranges, and the job values, without losing any of the current checks.

Right now `customSizeRangeChecks` types lengths outside the device's range, confirms through `ScanSetInputCheckFragment`, asserts the `txid_scan_d_scn_size_too_small_use_glass` message, closes it, and then starts a job. It checks that `originalSize` is `custom_size` and that the horizontal and vertical values come out as 432.0 and 32.0. A second test, `customSizeBelowTheFeederShowsEachRangeUnderItsTitle`, launches with `originalSizeCustomVerticalAdfRange` minValue forced to "128.0" and types 100 by 50. It reaches the same message and then asserts that `texts(message())` contains the x-range title followed by "32.0mm - 297.0mm", then the y-range title followed by "128.0mm - 1260.0mm".

Both tests stop at the same message. So the cheapest fix is to run the titled-range assertion inside `customSizeRangeChecks` while the message is still open, before `closeMessage()`, and then delete the second test. I'd rather do that than keep two tests and pull their setup into a shared helper, because a helper would still launch the activity twice for one screen. The extra check also fits under the existing test's description of the message, so I'll extend the doc comment to say each feeder range appears under its title.

The main risk is the expected text. The merged assertion expects a y-range minimum of 128.0mm. The removed test got that by patching the capability in its launch. Before I rely on it, I need to confirm that the launch in `customSizeRangeChecks` uses the same vertical ADF minimum, probably through the same capability tweak. If it doesn't, the expected string has to match whatever range that device really reports. The order also matters: the text has to be read before `closeMessage()`, because afterwards the message view is gone.

Beyond this test class, nothing needs to change. The merged test should fix three things in place: the message id, the exact bracketed sequence of both titles with their ranges in order, and, after the message is closed, the job's custom horizontal and vertical values.